The setup screen's code is hard to read and review because its theming and visibility calls use bare numbers: 8 for hiding views, -1 and -16777216 for white and black, and 67108864, Integer.MIN_VALUE and 8192 for window and status-bar flags. A reader has to look each value up to know what the screen does, and lint flags the raw visibility values. Other screens in the app are getting the same cleanup. I want the setup screen to use readable framework names for these values, with exactly the same look and behaviour as today.

In SetupwActivity, three places pass raw integers to Android APIs. The creation path hides introLayout, setupLayout and secondIntroLayout with setVisibility(8). The language tab coloring uses -1 and -16777216. applyTheme clears window flag 67108864, adds Integer.MIN_VALUE, sets system UI visibility 8192, and paints the status bar, root layout, icons and many text views with -1 and -16777216. Every number is correct, but the reader has to know that 8 is View.GONE, that -1 is opaque white and -16777216 is opaque black, that 67108864 is FLAG_TRANSLUCENT_STATUS, that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the high bit), and that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Nothing is broken at runtime. The problem is maintainability. Reviewing the light-theme branch means decoding every line, and a typo in a magic number would compile without complaint. setVisibility also expects one of the View visibility constants, so a raw 8 draws a lint warning. StoreActivity, SdownActivity, QuacuActivity, ItemAdapter4 and ChitietActivity are getting the same substitution, so the screens will read the same way.

I will use the framework's own constants: View.GONE, Color.WHITE, Color.BLACK, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The file could instead define private static finals of its own. I reject that because it duplicates definitions the platform already provides, and it would drift from the other activities that are moving to the same framework names. Each constant has exactly the value of the literal it replaces, so the substitution is value-for-value and the compiled behaviour does not change. That includes the conditional expression that picks englishTab or vietnameseTab and sets the chosen tab to Color.WHITE.

The navigation bar color -2039584 has no named Color constant, so it stays as a raw value. Converting it to a parsed hex string would be a behavioural-looking edit I don't need here. I will also leave the light/dark branching on "giaodien" and the "ngonngu" checks exactly as they are. The only goal is readability.

For the file itself, WindowManager needs an import. Color and View are probably already imported, since GradientDrawable, PorterDuff and view fields are in use, but I still need to confirm that, or the build will tell me. Setting Color.WHITE on the tab text relies on the same int overloads as before, so no API level changes. setSystemUiVisibility is deprecated on newer platforms, but keeping the call and only naming its argument avoids changing behaviour in this pass.

There is no logic to test in the usual sense. The thing to pin down is that each replacement equals its old literal. A small unit check could assert View.GONE == 8, Color.WHITE == -1, Color.BLACK == -16777216, FLAG_TRANSLUCENT_STATUS == 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR == 8192. Beyond that, a manual pass through the setup screen in both the light and dark theme, and in English and Vietnamese, should show the same status bar, text and tab colors as before, with the three layouts still hidden at startup.